The snap helper's findTargetSnapPosition signals "no target" with a bare -1 in several places, and its comments repeat the magic number. That hides the meaning. The code should use RecyclerView's named no-position value, with no change in behaviour, so readers see intent directly.

Right now CenterSnapHelper's findTargetSnapPosition returns a literal -1 in three places. It does so when the layout manager isn't a ScrollVectorProvider, when the chosen currentPos is -1, and when findSnapView yields null. The comments also talk about "-1". RecyclerView.NO_POSITION is the framework's sentinel for exactly this case, and SnapHelper callers compare against it, so I'm swapping each literal and the equality check for the constant. The comments will then say "no target" or NO_POSITION. The value stays -1, so behaviour is unchanged.

This fits the broader cleanup, such as MarkerSnapListener now using SCROLL_STATE_IDLE instead of 0. The velocity thresholds, such as -400, are a separate matter, and I'm leaving them alone. The check that returns NO_POSITION when currentPos equals it is redundant with the following return, but I'm keeping it as is. A test would only need to confirm that the no-ScrollVectorProvider and null-snap-view paths still return RecyclerView.NO_POSITION.